When an adapter wrapped by SwipeListView puts its own click listener on a row's front view, back view, or the row itself, the list quietly replaces it, so the adapter's handler never fires. Adapter-assigned click listeners should survive the wrapping.

In the wrapping getView, after asking the real adapter for the row, I find the front and back views. I then call setOnClickListener with frontClickListener on the front, with backClickListener on the back, and with frontClickListener on the row itself when there is no front. Each call throws away whatever listener the adapter set, because a View holds one click listener. The fix is to check hasOnClickListeners() first and only attach ours when the view has none. Rows are recycled through convertView, so on later binds the view already carries our own listener from last time. The check then skips it, and that is harmless because it is the same listener.

I am leaving the long-click handling alone, since that depends on openOnLongPress. Translation is also still reset on every bind. A side effect is that a row that keeps the adapter's front click listener no longer routes through frontClickListener, so I expect it loses whatever that listener does for the swipe. A test should pin that an adapter's front, back, and row listeners are invoked rather than replaced, and that plain views still get the list's listeners.